In the missed-call screen, the requests that load the callback-user list and delete a missed-call record are chained through a method named `a`, whose meaning is unclear. They should use the standard RxJava `compose` and `subscribe` calls, matching how other screens are being updated, so the code is readable and builds against the real Observable API.

Two Observable chains in MissedCallActivity are affected: `listCallbackUsers(pageNum, 1)` in the list loader and `delVideoChatRecord(recordId)` in `deleteMissedCall`. Each passes its `RemoteTransformer` through `.a(...)`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and hands its `ToastObserver` to `.a(...)` again. The name `a` is unclear. The transformer step really means `compose`, and the observer step means `subscribe`. I will use those two calls directly and leave the chains otherwise as they are, not add a helper or wrapper.

The order has to stay the same. `RemoteTransformer` runs first, and the lifecycle binding comes after it, so `bindUntilEvent(DESTROY)` still stops callbacks once the activity is destroyed. The observers' `onCatchNext` bodies stay as they are, including the null-view guard after unbind and the rule that a row is removed only after a successful delete. Other activities and fragments get the same rewrite, and their remaining `.a` calls still need checking. A test should confirm that the list loads, that deleting removes the row only when the server call succeeds, and that nothing runs after destroy.